The test `cardsShowThePrescriptionStatusAndTheEvaluation` in `ChatInputCallsCardsTest` waits for the prescription card to show "待审核". That is also the card's default label, so the wait can pass before the server's status reply arrives, and the test then races the later status change to rejected. The test should wait for a state that proves the first status reply has been applied, so it runs reliably.

Right now the seeded prescription has status 1, and the wait checks that the single row contains "待审核". The card probably shows "待审核" before any status is fetched, so the wait can finish early. The test then sets status to 3 for the rejection step. If the first status request is still in flight, it may read status 3 and give a wrong or flaky result. Adding a delay or polling harder would not fix this, because the wait condition itself cannot tell the default label from the fetched one.

So I will seed status 2 and wait for "审核通过". That label can only appear once the first status reply is in, which orders the reply before the later change to 3. The check that the row also holds doctor1001, 电子处方, 林平 and 偏头痛 stays the same. I'll add a short comment on why the wait uses "审核通过", so nobody switches it back to the default label. I'll also reword the rejection comment so it no longer says the pharmacist does it. The rest of the test, which covers the evaluation and the rejected status, stays as it is.